The patient search screen is still tied to the chat screen. When a record is picked, the result it hands back is addressed to the chat screen, even though it should go to whichever screen opened the search. When a focus patient is picked, the selection goes out through an event-bus call with short, unclear names, and then a generic chat refresh runs.

The wanted outcome has four parts:
- Picking a record returns the patient and hospital to the caller, whoever that is.
- The selection event is posted through the standard EventBus that subscribers register with.
- The chosen focus patient becomes the current patient that the other screens read.
- The tabs' remembered searches can be dropped when the user leaves a hospital, so results from the old hospital do not show up under the new one.

In the select-record path, the activity sets the focus patient's sno and logs the choice. It then builds an Intent aimed at ChatActivity, puts "selectPatient" and "hospital" in it, and hands it back (the comment says the caller checks for result 200). In the other path, it bundles the patient with isAssociated true, posts a PatientSelectedEvent through c.a().d(...), and calls ChatManager.getInstance().refresh(). The comment there says this path does not finish the activity.

The ChatActivity target does nothing useful. A result intent only carries extras, and naming a component just couples this screen to one caller. PatientListActivity forwards the same two extras and is being changed the same way, so I drop the component here as well and use a bare Intent. The bus call should be the same EventBus.getDefault() that PatientListActivity now registers and posts through, so I post with EventBus.getDefault().post. ChatManager now offers onPatientSelected in place of refresh. It writes the selected hospital's focus patient as JSON into the "patientBean" preferences, and it returns early if there is no selected hospital or no focus patient, so a missing selection leaves the stored value alone.

The tabs keep their last searches, and those belong to the hospital being left. I add a small public static clearCache on this activity that delegates to SearchCacheHelper.clear(). Hospital-switch code can then call the search screen without knowing about the helper. Calling the helper directly from everywhere would spread knowledge of the cache around. SearchCacheHelper has to provide clear(), and the hospital-switching code probably needs to call the new method; that still needs a look.

Tests should check the following:
- The select-record result has no explicit component but still carries both extras under result code 200.
- A PatientSelectedEvent posted from the focus path reaches a subscriber registered on the default bus, and the activity stays open.
- onPatientSelected stores the focus patient when one exists and writes nothing when the hospital or focus patient is null.
- After clearCache, the tabs no longer hold earlier searches.